Parts of the app's activity classes, including `js`, still rely on bare magic numbers, redundant casts and vague local names. Examples are a literal `0` for the preferences mode and a swap variable named `a`. Readers need comments to decode them. The code should be self-explanatory while keeping behavior exactly the same, so it is easier to maintain.

In `js`, the preferences file "mil2324" is opened with a literal 0 mode, and a comment explains that 0 means private. The shuffle loop swaps elements through a local named `a`. The dialog's `bu1` button is fetched with an explicit `(Button)` cast. None of these is a bug. Each one just hides intent, and the comment on the mode exists only because the literal says nothing. I plan to pass `Context.MODE_PRIVATE` and import `Context`, then trim the comment to what still adds information. I will rename the swap temporary to `temp`, and drop the cast because the generic `findViewById` infers the type from the assignment. Sibling classes such as `jj`, `st`, `rs` and `QuizActivity` get the same treatment, so the cleanup stays consistent across the package.

Behavior must not change. `MODE_PRIVATE` is 0. The swap logic and loop bounds stay identical, only the name changes. The cast removal depends on the compile SDK exposing generic `findViewById`, which is probably already true, since the other classes make the same change. No new test is needed. The existing build and any shuffle or preferences behavior should keep passing as-is.